The Kotlin callers of ConfigService still reach the command line through Java-style getter calls, e.g. ConfigService.getCmdline()?.confId. Related accessors across the module are now being read as Kotlin properties: cmdline, meetingInfo, isBarrageOn, isMySelf and isRoleMaster. RollCallService has to match so it keeps compiling and reads the same as the other call sites. Its roll-call query and check-in requests must still fill tempConferenceId, the attendee sign userId, userId and conferenceId from the same command-line fields as today. The network behaviour must not change.

RollCallService builds a RollCallReq in two places. The first is the branch that runs when action equals "1", which queries whether a roll call exists through getAttendeeSign. The second is checkIn, which posts through checkIn. Each path calls ConfigService.getCmdline()? several times to read confId, userId, huid and cid. The attendee sign takes email and mobile from LoginContext only when the user is logged in. Otherwise it passes empty strings.

ConfigService's command-line accessor is being read as a Kotlin property named cmdline. Other callers already switch to ConfigService.cmdline?.cid and similar, and meetingInfo and isBarrageOn follow the same pattern. If that accessor no longer exists under the old getter name, the getCmdline() calls in this file will stop compiling, so they have to change too. I considered caching the value in a local at the top of each path to avoid the repeated lookups. I'm keeping it a one-for-one rename instead. That matches the other files and stays purely mechanical. Reading cmdline several times in a row is no different from calling getCmdline() several times.

The null handling stays exactly as it is. A missing cmdline still yields null for every field through the safe call. Nothing is defaulted here, unlike HandUpService, which falls back to "" for confId. The isLogin branch, the openRollcallTime source and the request flow stay untouched. In checkIn, openRollcallTime still comes from currentRollCallInfo.startTime.

Other Kotlin users of getCmdline() and getMeetingInfo() probably need the same rename. Java callers should keep working through the generated getter, but that needs a look. A test should mock ConfigService.cmdline with known confId, userId, huid and cid values and capture the RollCallReq from both paths. It should check tempConferenceId, userId and conferenceId, and the attendee sign for both the logged-in and logged-out cases. It should also confirm that a null cmdline yields null fields without throwing.